Every Robolectric test that talks to the backend replacement repeats the same lifecycle by hand: start the backend for the app before the test, then stop it and clear the RtServices base-URL system property afterwards. The copies drift in form (field initializer versus @Before) and are easy to get wrong in new tests. I want one shared, reusable way to declare "this test runs against the backend" so that setup and cleanup always happen together and consistently.

Right now StartTest holds a lateinit Backend, assigns it via Backend.startForApp() in setUp alongside its device and permission setup, and in an @After stops it and calls System.clearProperty(RtServices.BASE_URL_PROPERTY). The same start/stop/clear pattern appears in many other test classes, some starting the backend in a field initializer instead of @Before. That duplication is the need: forgetting the property clear would leak a stale base URL into later tests. A JUnit rule wrapping start, stop and property cleanup fits better than a shared base class, since the tests already use their own runners and a rule composes with each class's own @Before. I'll put BackendRule in app.inbox next to MainScreen, the existing shared test helper.

In StartTest I declare the rule with @get:Rule and keep a `backend` getter delegating to backendRule.backend, so test bodies that use `backend` stay the same. The rule's before step runs ahead of @Before, so the backend is up when setUp sets ANDROID_ID and grants permissions. Every other class with this pattern gets the same swap: the getter only where the body uses the backend, and dropping the now-unused RtServices, Backend, After and Before imports. The existing tests should keep passing, which shows the rule starts and clears correctly.